Several callbacks in BoardService2 use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change logic hard to follow. In onPageSelected, for example, a comment has to explain that arg0 is the page index. The same goes for the service-disconnect callback, the other pager listener methods and the adapter's view check. I want these parameters to carry meaningful names so the code explains itself and maintainers can read it without guessing. Behaviour must not change.

Today BoardService2 overrides several framework callbacks with opaque names. These are onServiceDisconnected(ComponentName arg0), the ViewPager.OnPageChangeListener methods onPageScrolled, onPageSelected and onPageScrollStateChanged, and the pager adapter's isViewFromObject(View arg0, Object arg1). The only one with real logic is onPageSelected. There arg0 is stored in currentTab and compared against 0 for clips and 1 for memos to start the matching worker thread, and a comment exists only to say what arg0 means. I'll rename the parameters to the names the framework itself uses. That gives name, then position, positionOffset and positionOffsetPixels, then position again, then state, and finally view and object. I'll also update the comment to say "position" instead of "arg0".

This is a pure rename, so there is nothing to redesign. I'm keeping the comment because the point it makes still matters: board_tab stores the tab 1-based, so page 0 is saved as 1 and page 1 as 2. The comment just refers to the new name now. I need to update every use of arg0 inside onPageSelected, including both index comparisons and the assignment to currentTab, so nothing is left pointing at a name that no longer exists. The anonymous Runnables probably don't read the parameter directly, but I'll check, because renaming is harmless either way. No test is needed beyond confirming it compiles and that switching tabs still sets currentTab and triggers the same loads.